The header view holder for the news-arrival list uses names with a trailing zero for some local variables. There is `intent0` in the branch that opens an external H5 page in the native web view. There is `img_height0` in the two places that scale a banner image's height to the screen width. Beside the similar `url0` and `img_height`, these names are hard to tell apart and say nothing about what the value holds. I want these locals renamed so their purpose is clear. Behaviour, extras, layout sizes and log output must stay exactly as they are.

The holder has a switch on a banner type. In case 5 it builds an Intent for WebViewNativeActivity. The Intent gets the URL under "intent_webview_address" and an "intent_type" of 30000. When the bean's title is non-null and non-empty, the title also goes in as both "intent_title" and "intent_tag". Then the activity is started. The Intent variable is called `intent0`. I can't tell why it has the suffix. It is probably there to avoid a clash with another intent variable in the same method, so whatever new name I pick must not clash with anything else in that switch. `intentNative` ties it to the native web view activity and is unlikely to collide.

The two layout methods do the same arithmetic. The ad poster method and the double-eleven banner block each compute `mul` as the screen width over the image width. They then round `img_height * mul + 0.5` through `Math.round`, wrap it in a Long and take the int value. That result is stored in `img_height0`. It sits right next to the raw `img_height`, which invites mixing the two up, for example logging or applying the wrong one. In the poster method the value sets the height of both `relative_recommend_poster_base`'s LinearLayout params and `bannerAd`'s RelativeLayout params. In the double-eleven block it sets only `bannerDoubleEleven`'s params. `scaledHeight` says what the value is.

I'm keeping this to a pure rename. The rounding is odd: it adds 0.5 before `Math.round`, so it effectively rounds up at the .0 boundary. The double cast through Long is also clumsy. The poster and double-eleven code share a common helper shape too. Fixing any of that would change pixel results or widen the scope, so it belongs in a separate change. The log strings stay byte-for-byte the same. Only the variable concatenated into them gets the new name, so the log output is unchanged.

Both renamed heights are local to their own method or block, so using the same name `scaledHeight` in both places is fine. I do need to check that neither scope already declares a `scaledHeight` and that case 5 has no other `intentNative`. Every use must be updated: the putExtra calls inside the title check, the `startActivity` call, both LayoutParams height assignments and the log lines. Otherwise the file won't compile. The compiler will catch any use I miss, which makes this low-risk.

There is no logic to unit test here. A regression check would confirm two things. Tapping a type-5 banner still opens the native web view with the same URL, type 30000, and the title extras only when a title exists. The poster and double-eleven banners still get the same computed heights for a given image size and screen width.